When a connected client goes away without unregistering, the server keeps its report listener. The next time a report is added, modified or deleted, or a generated or discovery report is added or removed, notifying that stale listener throws. The loop stops there, so every client after it in the list never hears about the change. One dead client should not cut off report updates to the clients that are still running. A failure to reach a client should be logged, and the other listeners should still be told.

The handler has three notification loops. One walks m_rdListeners and calls reportAdded, reportModified or reportDeleted depending on the operation code. The other two walk m_grListeners: one for generated reports (generatedReportAdded / generatedReportRemoved) and one for discovery report files (discoveryReportAdded / discoveryReportRemoved). Each listener call sits bare inside the loop. If any call throws, the exception leaves the method and every listener at a later index is skipped. When a client has ended, its listener is probably a remote stub that fails with an unchecked exception. That would explain why one ended client silences the rest.

The fix is to contain the failure per listener. I'll wrap each switch in a try that catches RuntimeException. The catch logs at ERROR through s_logger, guarded by isEnabledFor, with the exception attached so the cause can be traced, and then the loop goes on. I catch RuntimeException and not Throwable so that Errors still surface. I could remove the failing listener from the vector while iterating, but that changes the indexes mid-loop. It would also decide that a passing failure is permanent, which is a bigger policy change than I want here. Whether dead listeners should eventually be pruned still needs a look at how clients register and unregister.

The same pattern goes into all three loops, so no path keeps the old fragile behaviour. Operation codes that match no case still do nothing, as before. In the discovery loop, the new File( filename ) construction moves inside the try along with the call. A listener that keeps failing will log an error on every event. That is noisy, but better than losing events.

A test should start the server, connect two clients, and end one of them without unregistering. It then triggers a report change and checks that the surviving client still receives it. The test-side DiscoveryClient is gaining a separate connect() helper that sets up the App instance and a ServerSession to 127.0.0.1. That probably makes it easy to open a second client in the same test. The test should cover a report event and at least one generated or discovery event.